The door animation helper in VillageDoorController is hard to read and review. Its parameters are called `f` and `z`, and the event lambdas name their arguments `It` and `it`, which differ only by case and shadow Kotlin's implicit name. That makes it easy to confuse the event type with the event name and to misread which listener runs when. Please rename these so the code reads clearly: the time scale, the reset flag, the event type and the event name. Runtime behaviour, including which events trigger which sounds, must stay exactly the same.

Right now `playAnimation` takes `f`, which it passes to `setTimeScale` on the track entry, and `z`. `z` does two things: it goes through to `doorSpine.setAnimation` as the last argument, and it decides which listener gets attached. When `z` is true, the listener forwards event types 0, 3 and 5. When it is false, it forwards only 3 and 5. The inner `playSound` lambda acts only on type 5, and the event name is compared against `animNames[0..5]` to choose the open, idle, close, closed, knock or slam handler. The lambdas call their parameters `It` and `it`. The type and the name are separated only by capitalisation, and `it` shadows the implicit parameter name. That is the readability problem.

I'm doing a pure rename. `f` becomes `timeScale`, `z` becomes `reset`, and the lambda parameters become `eventType` and `eventName`. I'm not changing the comparisons, the order of the branches, the listener signatures, or the unused first and third listener parameters. I'm also leaving the `playSound(0, "")` call in the else branch as it is, since its comment already says it never matches. `reset` is my reading of what the flag does in `setAnimation`, and it still needs a check against `doorSpine`'s definition. If the flag means something else there, the name should follow that meaning.

Call sites could break if any of them pass `z` or `f` as named arguments, so I'll search the project for those. Positional calls are not affected. Because nothing changes in behaviour, the test should just confirm that equivalence. With the reset flag true or false, a type-5 event carrying each of the six animation names should still reach the same handler. Other event types should still do nothing. `setTimeScale` should get the value that was passed in.